In DispatchLambda2, the branch that builds semantics on the `ez5` receiver registers its click accessibility action under the opaque key `qy5.b`. A reader can't tell which action this is. The key should be named as the standard Compose OnClick action, so the semantics are readable and match the sheet code that now uses named actions.

Today this branch casts `o1` to `ez5` and sets a float under `az5.t`. It then calls `cz5.b(d, b)` and adds an `AccessibilityAction(null, ne2(9, c))` keyed by `qy5.b`. The action has no label and runs the `ne2` lambda of kind 9. Nothing but the field name says which semantics key `qy5.b` is. The related sheet effect is moving from `qy5.v`, `qy5.t` and `qy5.u` to `SemanticsActions` Dismiss, Expand and Collapse. That suggests `qy5` probably mirrors `SemanticsActions`, and `qy5.b` is probably its OnClick entry. That still needs confirming against `qy5`'s initialisation before I swap it in.

I'll import `SemanticsActions` and key the action with `SemanticsActions.OnClick` directly, not a renamed alias. That keeps it in line with the sheet code. Only the key changes. The null label, the `ne2(9, c)` handler and the preceding calls stay the same. A test should assert that the resulting semantics config exposes OnClick and that invoking it runs the kind-9 handler with `c`.